The confirmation dialog on the activity notes screen still goes through the old options dialog path. That path uses the fluent OptionsDialogFragment.with helper, style constants on OptionsDialogButtonModel, and the deprecated fragmentManager. The rest of the app is moving to the builder-based dialog model, and this screen should move with it. The dialog should look and behave as before: the same message, a "back" confirm button, and an "Ok" button in dark blue. Its result should still reach the fragment as the listener.

Today, when the user backs out with text in notesEditText, the fragment builds the dialog with OptionsDialogFragment.with(this). It adds two buttons through OptionsDialogButtonModel.buildWith, using STYLE_DESTROY_CONFIRM and STYLE_OK. It sets the message add_notes_back_confirm and shows the dialog on fragmentManager under the literal tag "save_notes_dialog". If the field is empty, the activity finishes at once. That part stays as it is.

I'm moving to OptionsDialogModel.newBuilder(requireContext()) and attaching each button through OptionsDialogButtonModel.newBuilder(dialogBuilder, index). Index 0 is the add_notes_back button. Index 1 is the Ok button, given type SECONDARY and a text color taken from resources.getColor(R.color.blue_dark, null). I wrap the built model in OptionsDialogFragment.Builder, set the listener explicitly to this fragment, and show it on parentFragmentManager. I use parentFragmentManager rather than fragmentManager because the latter is deprecated. I'm not certain the first button's default type matches the old destroy-confirm look, so that still needs a check.

The tag moves into a TAG_SAVE_NOTES_DIALOG constant, so the listener callback can compare against it. The callback probably keyed on button position or style before, so I need to check how this fragment's listener implementation decides which button was pressed. If it now dispatches on the index given to newBuilder, index 0 must still mean "go back and discard." A test should confirm three things: pressing the index-0 button finishes the activity, pressing Ok only dismisses, and an empty field skips the dialog entirely.